The on-screen text field shows the wrong text colour whenever a colour channel is above about half intensity: a format such as red 0.2, green 0.4, blue 0.6 should give 0xff336699 and does not. Separately, the keyboard manager overwrites its stored text every time input changes, so the value the engine gets back when the user finishes with Done can be wrong. Both the colour and the reported result should be correct.

Float channels go through convertChannelFloatToByte, which casts to byte, so 153 becomes a negative value. The Font byte constructor then passes those signed bytes straight to Color.argb, which expects values in 0..255. A negative channel sign-extends and spills into the other channels. Alpha and red at full scale with zero green and blue hide this, which explains why the existing test format of 1, 0, 0, 1 never caught it. The fix that fits the existing design is to mask each byte with 0xff in that constructor. The int and float constructors can stay as they are, and the doc comments on the constructor and on convertChannelFloatToByte should say the bytes are read back as 0..255. Changing convertChannelFloatToByte to return an int would also work, but it would change the public byte constructor's meaning for callers who already pass wrapped values.

In KeyboardManager, updateKeyboardInput assigns _text = keytext before calling nativeUpdateKeyboardResult. That assignment mixes in-progress key input into the field text the manager reports later. I'm dropping it so updates only forward to native code. I still need to check where _text is set and read elsewhere to confirm the completion path reports the right value. In the test I'm switching the setup format to 0.2/0.4/0.6 and asserting getCurrentTextColor is 0xff336699. I'm also ending the session through onEditorAction with IME_ACTION_DONE after appending one more character, instead of calling dismissKeyboard. The test then pins the first keyboardResult argument to the text before that final append.